The KaoGong tip 3 option panel has checkbox rows, but ticking or unticking one does nothing. Nothing is remembered, so the widget never reflects the user's choice. Each checkbox's state should be saved as a setting for that row, so that the widget reflects it.

Right now KaoGongTip3Feature, an AbsOptionFeature, only has a static onAlertClick that dismisses a CommAlertDialog. The checkbox rows, inflated from the KaoGong tip 1 checkbox item binding, have no handler, so a tap changes the box visually and nothing else. Other features in the project use static click handlers that take the feature, and sometimes a dialog or the settings, plus the view, and some call notifyStyle. I am following that pattern instead of wiring an anonymous listener in the feature, so the click router can dispatch to it like the rest.

The handler receives the feature, the row's binding and the view. It stores item.checkbox.isChecked() under the feature's key joined by an underscore to the row root's tag. That gives each row its own setting and covers unticking as well as ticking. One risk is that every row root needs a tag set when it is built. A null tag would give the key ending "_null" and collide across rows, so I should probably check where the rows are inflated. A test should confirm that toggling a tagged row writes key_tag with the right boolean, and that two rows do not overwrite each other.